On the destiny tab, when a certified woman taps one of the random-match entries (including the random video chat entry), the app opens the certification page, even though she is already certified. What she needs there is the random-match settings page, where she chooses which random matches she accepts. Women who are not certified should still get the existing certification tip dialog or the "only goddesses can answer" toast. The welfare-task web page and the filter button should keep working as they do now. This matters because certified women currently have no direct way from these entries to control which matches reach them.

In NewDestinyFragment, three click branches check `AccountManager.getUserType() == 2`. Two of them accept either `getGooddessCertificationStatus() == 1` or `getLiveCertificationStatus() == 1`. The `iv_random_video_chat` branch accepts only the goddess status. When the check passes, all three call `PageRouter.openCertifiedPage(activity)` and return. That sends someone who has already been certified back to a certification screen. The screen that fits is the random-match settings, which lives at `heartbeat.RandomMatchSettingActivity`.

I will route to it through `RouterUtils`, which this fragment's list pages already use (for example `toPrivateLetter`), rather than adding another method to `PageRouter`. I am adding a `toMatchSettings(Context)` entry that starts that activity. Once the three branches point there, the only remaining `PageRouter` use in this file is `openWebPage` in the welfare-task path. That path fires when both `getDailyTaskList()` and `getNoviceTaskList()` are empty and opens `PageRoute.getUrl("base-task")`. I will switch it to `RouterUtils.openWebPage` so the `PageRouter` import can go away entirely. I still need to confirm that `RouterUtils.openWebPage` exists and takes a context and a URL string, and that it handles this URL the same way.

The filter action casts the current pager item to `NewDestinyListFragment` and calls `showFilter()`. The list fragment is being reworked alongside this, with adapter methods and the listener interface renamed. Its filter entry point is probably becoming `showFilterDialog()`, and this call has to follow it. The precondition comment, that the pager is non-empty and every page is a list fragment, still holds and the cast stays as it is.

The certification conditions themselves stay the same. Uncertified women still get `CertificationTipDialog.create(activity, 1)` or `create(activity, 0)` in the first two branches. In the video branch they still get the `only_goddess_can_answer_random_video` toast. Nothing after these branches changes for users who are not type 2.

A test should cover a type-2 user for each combination of goddess and live status in all three branches. It should check that a certified user launches `RandomMatchSettingActivity` and not the certification page. It should also check that a woman with only live certification tapping random video gets the toast. A second case should confirm that empty task lists open the web page with the base-task URL. A third should confirm that tapping the filter opens the current tab's filter dialog.